In the Mi recharge integration, the SDK callbacks for exit confirmation and init completion take a bare int named `i`. That hides what the value means, especially where it is compared against 10001 to confirm exit. The parameter should be named so it reads as the status code it is.

In `exitConfirm`, the `OnExitListner` callback `onExit(int i)` checks `i == 10001` to decide whether the user confirmed leaving the game, and only then calls `listener.onExitGame()`. In the init path, `finishInitProcess(List<String> list, int i)` ignores the int, sets `sHasInit`, and logs. In both places the int is a result code from the Mi SDK, but `i` reads like a loop counter. The only clue is the Chinese comment next to the 10001 check.

Renaming the parameter to `code` in both overrides is enough. Java allows any parameter name on an override, so the signatures the SDK interfaces expect do not change, and nothing else needs editing. I could pull 10001 out into a named constant, but that goes beyond a readability rename, so I leave it for now. Behaviour is unchanged: the same value is compared and the same calls happen. No new test is needed beyond checking that the file still compiles.